The start tool can only send a push as a pass-through message, and only through OPPO push, Huawei push or MPush. An app registered with vivo or Meizu push gets "not delivered". A real push server usually sends a notification message instead: the maker's system posts it in the status bar, and tapping it opens one of the app's pages. I want steps that send such a message (notify:MESSAGE) and tap a status-bar notification by its text (notification:TEXT).

Separately, clicking outside a popup that lets taps through fails with "nothing to tap". The tap should reach the activity, and the popup should close, as on a device.

Today `push` checks that the message is JSON when it starts with "{". It bumps `pushed` and wraps plain text as type 0, content and msgid. Then it picks a route. If `HeytapPushManager` has a register ID it starts the OPPO MCS service. If the app's push type is Huawei it sends the Huawei RECEIVE broadcast. Otherwise it tries `MPush.I.push`. When none of these applies, it names the registered service from a local array and gives up. So vivo and Meizu, which the app registers for by maker at login, can never be exercised. The notification path that a push server normally uses is missing for every maker.

I won't reach into the app's receivers for this, because the class promises it never calls the app's own classes to act. Instead I'll do what the maker's system does. I'll post a real `Notification` whose content intent opens the app's page for that maker: the Huawei deeplink activity, OPPO's noti activity, vivo's push activity, or Meizu's noti activity. The intent carries a data URI whose query holds type, msgid and content, as the app's push server would name them. These class names are per push type, so they belong in a static table next to the push names. `push` can then use both tables too. Where the table has a page (vivo, Meizu), `push`'s failure text can point to notify: when a page exists. The JSON check and id numbering move into a shared `payload` helper, so both steps count messages the same way. Huawei's messageId then reads `pushed` directly. I still need to confirm those four activities are declared in the manifest with the names I'm using.

Deciding which maker applies follows `push`: OPPO when Heytap has a register ID, else the recorded push type. vivo has one more state. The app can switch vivo push off, and then nothing should be posted. The only extra thing I'll read is `PushClient.getInstance(app).getRegId()`, with null meaning off, and the class comment has to say so. The failure messages need to tell these cases apart: no service registered yet (it happens at login), a service whose tap opens no page, and vivo turned off. A non-JSON message returns early with the same message as before.

For the tap, I'll walk `getActiveNotifications()` and match the title or the text exactly. If the notification is auto-cancel, I cancel it, then send its content intent. If nothing matches, I throw, just as a click on a missing view does. The notification id is the message number, so several messages stay separate, and a channel is created because the builder requires one.

For clicks, a top window hides the activity completely today. A popup with both `FLAG_NOT_FOCUSABLE` and `FLAG_WATCH_OUTSIDE_TOUCH` lets outside taps fall through to the window behind and hears of them as `ACTION_OUTSIDE`, which typically dismisses it. So when the view isn't found in the popup and both flags are set, I'll dispatch an outside event to the popup, then search the activity by id and by text. A popup with only one of the flags keeps blocking, as before.

Tests should check the following. notify: for each of the four makers posts one notification and opens the expected activity, with the query parameters set. vivo with a null regId posts nothing and says it is off. Makers without a page, and the no-registration case, report their reasons. notification: finds by title and by text, removes an auto-cancel notification, and throws on an unknown text. A click outside a pass-through popup closes it and taps the activity's view.